The data-operation screen's observer does not fit the standard LiveData observer contract or the fragment's current API. It implements an unclear interface with an unclear callback name, calls an unclear fragment method for strings, and reaches into the adapter through a lazy delegate's `getValue()` with a `setRules` call. It should work as a normal `androidx.lifecycle.Observer`, so that the field label and the alert-rule list update reliably when the view model emits.

Today `DataOperationObserver` implements `androidx.lifecycle.e0_2` and overrides `d(Object)`. That is not the `Observer` type that `LiveData.observe` expects. The fragment now wires it to `viewModel.fields` and `viewModel.alertRule`, so it has to implement `androidx.lifecycle.Observer` and override `onChanged`. For kind 0 it reads the no-fields text through `fragment.B`, so I switch to `getString(R.string.no_fields)`. The join goes through `IterableUtils.joinToString` with nulls and a packed `31` argument, which is hard to read. I replace it with `CollectionsKt.joinToString`, passing an explicit separator `", "`, empty prefix and postfix, limit `-1` (no truncation), the truncation text "..." and `FieldNameSelector`. That field-name selector still needs a check that it yields the intended text. For kind 1, `fragment.adapter.getValue()` with a cast and `setRules` becomes `fragment.getAdapter().submitList(...)`. `AlertRulesAdapter` is a `ListAdapter`, and the fragment's `adapter` property becomes public so the getter is reachable from Java.

Edge cases stay as they are. An empty fields list shows the no-fields string. Null data or an empty rule list sets visibility 8 and submits nothing. A test should pin down these cases:
- an empty list gives the no-fields label;
- several fields give a comma-separated label;
- non-empty rules reach the adapter with visibility 0;
- null data leaves visibility 8.